Today the main screen's media picker does nothing. When a user starts a photo edit from the main screen, no gallery selector opens and the image editor never launches. Upgrade requests raised from inside the photo editor are also not handled, so users who hit a premium option never reach the plans screen. Now that the image editor and media selector modules exist, the main screen should let a user pick one image, open it in the editor, and send editor upgrade requests to the plans screen. This restores a core creation flow and a path to upgrades.

Right now MainActivity keeps the media-picker path and the editor upgrade subscription as commented-out placeholders, because EditorLauncher and MediaSelector were not in the build. So openMediaPicker has an empty body, and the create-time setup builds nothing from EditorLauncher.getInstance().upgradeRequests(). Both imports are commented too. The image editor fragment, the media selector controller and the import preview fragment are now being added, so these entry points can be wired up again.

I'm bringing back the pipeline as it was written, not rewriting it. MediaSelector is built from the application cast to MeltelorApplication. showMediaSelector is called with the same flags as before (true, false, true, 1). Results are filtered on isSuccessful, the first file is mapped to MediaFile, and the media moves to the io scheduler so MediaCache.getInstance().observeMediaFile can resolve it off the main thread. Then it comes back to the main thread, tracks the editor impression, and calls openEditor. The same dataPath goes in as both path arguments, which the existing comment already notes. The editor fragment's own doc says every edit works on a private copy at originalPath and that crops overwrite that copy, so passing one path looks deliberate and I'll keep it.

One edge case is the index into files. Since the selector is asked for at most one item and unsuccessful results are filtered out first, files[0] should exist. I'll keep the cast to MediaFile as it was. Another is lifetime. openMediaPicker keeps its Disposable in a local that is never added to anything, so the subscription is not tied to the activity. The upgrade-requests subscription, on the other hand, is added to mCreateDisposable. The nearby comment says that one lives until destroy. I'm keeping both exactly as they were and not reworking disposal in this change. The upgrade subscription must be set up before handleIntent runs at the end of that block, because the comment there says routing has to come last.

Other parts need checking. The Disposable, Schedulers, AndroidSchedulers, MediaCache and AppEvents imports must still resolve in this file. MediaCache is imported, and the rest probably are too, since the commented code depended on them. openPhotoEditor must still accept what upgradeRequests emits. The other PENDING entries, for CreatorManager, HashtagsFragment and SettingsFragment, stay commented because their modules are still missing.

A test should cover these points. A successful single-image selection ends in openEditor, with the cached file's dataPath passed twice and the impression tracked once. An unsuccessful selection opens nothing. An emission on upgradeRequests reaches openPhotoEditor, and it no longer does after the activity is destroyed, because mCreateDisposable is expected to be cleared then.